The date hint in the connection details screen calls setVisibility with bare numbers, 0 to show it and 8 to hide it. Readers have to know Android's integer codes to follow the code. The visibility calls should state their intent by name, and behavior must stay exactly the same.

In UpdateDateRunnable.run, when AboDatabase.isSameDayInJourney reports that the search date is not inside the journey, the code sets the date text and the haf_no_connection_date_of_search hint on controller.dateHintView and then calls setVisibility(0). Otherwise it calls setVisibility(8). These values are Android's VISIBLE and GONE. The code works, but the raw integers hide that meaning. Sibling runnables in this package have a comment explaining "0 is View.VISIBLE", which shows how unclear the numbers are.

I'll use the named constants View.VISIBLE and View.GONE, which means importing android.view.View here. The values are identical, so behavior does not change and no edge cases come up. GONE is still the right choice over INVISIBLE because the hint should not take up layout space. The same cleanup belongs in the related runnables, including RefreshStateUpdater, VisibilityToggler, ViewRefresher and ConnectionInfoUpdater. Where those files have comments that spell out the numbers, the comments become redundant and can be trimmed. A test only needs to confirm that the hint is VISIBLE when the date falls outside the journey and GONE when it is the same day.